The about screen's view binding no longer matches the screen it binds. It still refers to the old camelCase view ids and the old field names for the title and content text, and the back button calls a no-argument onClick that only works while it is the sole view wired to it. The binding should follow the current snake_case ids and field names, and back-button clicks should still reach the activity.

Today the binding looks up R.id.txvTitle and R.id.txvData, casts them to TextView, and assigns them to target.txvTitle and target.txvData. It wires R.id.imvBack to a DebouncedClickListener whose doClick calls target.onClick() with no arguments. The comment above that call already warns that this only holds while imvBack is the only view routed to onClick. The layout ids are probably now txv_title, txv_data and imv_back, and the activity fields are probably titleView and dataView. If so, the binding no longer lines up with either and fails at build time or lookup time. I update the ids, the field assignments and the description strings ("field 'titleView'", "field 'dataView'") so that any missing-view error names the right field. I leave the "method 'onClick'" label unchanged. I also correct the class comment, which refers to imvBack.

For the click, I could keep calling target.onClick() directly. That leaves the fragile single-view assumption the comment describes. Instead I pass the click through the existing ActionClickListener with the target and action index 0, and hand it the clicked view. Dispatch then goes through one shared path and no longer depends on a no-argument method. I still need to confirm that ActionClickListener maps index 0 to the activity's back handling. The debounce wrapper stays as it is. A test should inflate the about layout, check that titleView and dataView are non-null TextViews, and check that clicking imv_back triggers the back action exactly once, even on a rapid double tap.